In VoiceEngineImpl, the private helper that supplies the first argument to device.startRecording is named as if it returned a recording state. Its value is used as the audio source for the main or auxiliary stream. The misleading name invites misuse and makes the recording start path harder to read, so it should be named for what it returns.

The helper in VoiceEngineImpl takes isAuxiliaryStream, tries engine.acquire(false), and returns 7 unchanged when the engine cannot be acquired. Its only caller is the start path guarded by started.compareAndSet(false, true). There it is passed as the first argument to device.startRecording, next to getSampleRate() and getChannelCount(). So the value picks the audio source to record from, not a state of the recorder. Calling it getRecordingState is confusing, especially since recording state is also a common concept in Android's AudioRecord.

The fix is a pure rename to getAudioSource. I am not changing its body or the fallback of 7, because that would alter behaviour and is a separate concern. The method is private, so only callers inside this file can break, and the one call site with sourceType == 1 is updated alongside it. I should still search the file for any other references to the old name. Behaviour stays the same, so no new test is needed. Existing recording-start tests should keep passing.